The purchase-tracking code that sends events to Facebook uses a bundle named `param2`. The name is unclear and suggests a numbered sequence of parameters that doesn't exist. It should have a plain, descriptive name so the purchase logging is easier to read and maintain. Behaviour must not change.

In the Facebook branch of the purchase logging, the price is turned into a BigDecimal with valueOf. Then a Bundle called `param2` is built, the product is put under EVENT_PARAM_CONTENT_ID, and the bundle goes to facebookLogger.logPurchase together with the amount and currencyObj. The name `param2` points to a first parameter set somewhere, but nothing nearby uses one. It reads like a leftover and makes the block harder to scan.

I'll rename it to `params`, a simple local rename inside this block. The key, the value and the call arguments stay exactly as they are, so what Facebook receives does not change. Since the variable is local, nothing outside the block depends on it. I should check that `params` doesn't shadow another variable in the enclosing method. No new test is needed. A check that logPurchase gets a bundle with the content ID set to the product should still pass unchanged.